The calculator screen goes wrong in two ways. If any of the three dimension fields holds text that is not a number, such as a lone ".", pressing Calculate crashes the app instead of warning the user. Reset also fails: when any input field is blank, pressing it shows the "Please Enter Correct Values" alert and leaves everything as it was, so a user cannot clear a half-filled form. Calculate should show the alert for any blank or non-numeric input, and Reset should always clear all fields without an alert.

Right now onClick runs one shared guard before the switch on v.getId(). The guard uses TextUtils.isEmpty on length, thickness and width, and if any is empty it shows the alert and returns. After the guard, the code parses all three with Float.parseFloat, still outside the switch. Two bugs follow from that. Text like "." is not empty, so it passes the guard, and then parseFloat throws NumberFormatException and the activity crashes. And because the guard and the parsing run for every button, Reset is blocked by blank inputs even though it never uses the values.

I'll make the guard apply only when v.getId() is R.id.calculate. The check becomes "can this field be parsed as a float?", done by a small helper that tries Float.parseFloat and catches NumberFormatException. An empty string fails that parse too, so one check covers both the blank case and the malformed case. I could have written a regex or a digits-only input filter instead. But trying the exact parse that the calculation uses keeps validation and use in agreement by definition. I'll also move the three parseFloat calls inside the calculate case, so Reset never parses anything. With that, TextUtils is no longer needed.

The tests should check that "" and "." in each of the three fields, in turn, bring up the alert with the message "Please Enter Correct Values" and leave the output fields empty. For Reset, a test should enter mixed bad input, such as ".", "" and "2", press Reset, and assert that no alert is showing and that all twelve fields are empty.